The page-type enum in MediaController is named `a`, so calling code ends up writing `MediaController.a.SHRINK` and `MediaController.a.EXPAND`. That tells a reader nothing about what the values mean. Give the enum a descriptive name that callers use directly, so that switching the player between portrait and landscape reads clearly and is easier to maintain.

In VideoActivity, the orientation toggle in onSwitchPageType and the resetPageToPortrait helper both call mSuperVideoPlayer.setPageType. They pass MediaController.a.SHRINK when going to portrait and MediaController.a.EXPAND when going to landscape. The single-letter nested type gives no hint that it describes the player's page layout. I will rename it PageType inside MediaController and update these call sites. The alternative of a type alias or wrapper would leave two names for one concept, so a plain rename is cleaner. The constants SHRINK and EXPAND, and the orientation logic around them, stay exactly the same.

Because this is a rename, every other reference has to move with it. Those are probably the setPageType signature in the player class and any switch statements inside MediaController, and I still need to search the project for each use of MediaController.a. There is no behaviour change, so a successful compile is the main check. A quick manual test of rotating and returning to portrait should confirm SHRINK and EXPAND still apply as before.